The shared UI components have had their parameter names settled. The lifecycle observer now takes onStart, onResume and onStop. The fraud-prevention top bar, the general error dialog and the body paragraph use new names for their callback and text arguments. This verification-email-sent screen still calls them with the old names, so it no longer builds. Update its call sites to match, without changing what the screen does. That keeps the module compiling and in line with the other screens that use the same components.

Right now VerificationEmailSentScreen forwards lifecycle events through ObserveLifecycleEvents with onStarted, onResumed and onStopped. The shared composable now takes onCreate, onStart, onResume, onPause, onStop and onDestroy, so those named arguments no longer match. VerificationEmailSentContent has the same problem in four places. It passes onBack to FraudPreventionTopBar, text to two BodyParagraph calls and onDismissListener to GeneralErrorDialog. The components have moved to onClick for the bar and the dialog, and to string for the paragraph. Other screens show the same drift. The register-device screen used onBackClicked and onDismiss, and the sent-email screen used onDismiss. Each call site had grown its own name, and now they all need to converge.

The fix is to rename the named arguments and nothing else. The lambdas stay as they are. ScreenStarted, ScreenResumed and ScreenStopped still go to the store, onBack still wires the bar, onDismissError still dismisses the dialog, and the bold-argument template and spam-folder strings go in unchanged. I could have added compatibility overloads to the components with the old names. But the other screens are already being moved to the new names, so one consistent set is better than keeping aliases.

One BodyParagraph call, the "please open the email" paragraph, keeps text. I need to check whether that still resolves against the current BodyParagraph signature. This change needs no new test logic, since behaviour doesn't move. A compile of the module is the real check. If there is a UI test, it should confirm that dismissing the resend error still sends the dismiss intent, and that start, resume and stop still reach the store.